The property delegates implement Kotlin's ReadWriteProperty and the function types, but their methods carry short, unclear names such as a, b, n, C and E0. Kotlin's interfaces call these methods getValue, setValue and invoke. As things stand, property access and the getter and setter calls cannot be read or followed by name. The delegates should use the standard names so they match the interfaces they implement.

ComponentDelegate resolves its component lazily through a supplier that calls componentProvider. Its read method returns the getter's result, or null when there is no component. Its write method reads lazyComponent directly and calls the setter only when the component is non-null, so otherwise the write is dropped. All of this is spelled through one-letter names: n on the supplier and provider, a and b for the property accessors, C and E0 for the getter and setter. These should be getValue, setValue and invoke, the names ReadWriteProperty and the Kotlin function types declare. If the call sites alone change, the overrides no longer match anything, so the declarations and the calls have to be renamed together. I keep the behaviour exactly as it is. That includes the null return with no component and the silent drop in setValue, even though T may be declared non-null.

The same rename is needed wherever these delegates are implemented or called: ContextDelegate, BundleProperty, the wrappers in FlowMappingKt, MappedDelegate and MappedReadWriteProperty. The mMapper call in MappedReadWriteProperty moves to invoke as well. Any remaining caller of a or b would break the build, so the compiler will catch any I miss. A test should check that getValue with no component returns null, that setValue skips the setter in that case, and that with a component both calls reach the getter and setter.